Android version checks in the web display activity and the service compare the SDK level against bare numbers like 17 and 18. The shared-preferences mode is passed as a bare 0. These magic numbers hide which Android release or mode is meant, are easy to get wrong and trip lint. The code should spell them out by name with no change in behaviour.

In DisplayWebApp, setRenderPriority is applied only when Build.VERSION.SDK_INT is below 18, and setEnableSmoothTransition only when it is below 17. The preferences file "domStorageFile" is opened with mode 0. LzmService has the same "< 17" check around the WIFI_SLEEP_POLICY handling in two places. I'll swap each literal for its named equivalent: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, and Context.MODE_PRIVATE for 0.

The comparisons stay strict less-than, so devices exactly at those levels keep skipping the calls as they do now. The named values are compile-time constants, so runtime behaviour on old devices doesn't change. This does assume the compile SDK defines those codes. DisplayWebApp may need an import for Context, which I still need to check. A test would confirm that the branches taken at API 16, 17 and 18 are the same as before.